Free dance has several problems that the tests need to cover. When a song is loaded from the card and has no player, as in the emulator, pressing F1 to pause (and again to resume) should work, and keys pressed while paused should do nothing. In tempo mode, moving left and right should change the displayed tempo along with the offset and light period. When entering a name after a dance, each frame should redraw the whole 240‑pixel width, not stay clipped to the last letter's box.

In the dance screen, the path for a key press while the scene isn't running passes the key to the game canvas. It then calls volumeControl.setLevel based on GameState.musicOn. When a card song has no player, volumeControl is probably null, so pausing or resuming can throw. The pause fix checks for a null volumeControl first. It also moves ScreenManager.restore() ahead of the musicPlayer calls, which can fail in the stop branch. I want the free dance test to pin this down. It reads the gameCanvas static field from the MIDlet class and presses F1, then checks that paused is TRUE. It presses UP, which should be ignored, then presses F1 again and expects paused to be FALSE.

For tempo mode, the test already checks tempoUnitOffset and tempoLightPeriod after three RIGHT presses and five LEFT presses. It doesn't check the tempo value itself. I'll assert 155 after the RIGHT presses and 115 after the LEFT presses, so the tempo field stays in step with the offset. Whatever computes tempo still needs a look to confirm it updates on each step.

The name-entry screen probably narrows the painter's clip to draw each letter's box and never resets it. That leaves later frames clipped. The fix belongs in the drawing code, which I still need to check. The test reaches the canvas's painter, sleeps 20 ms between checks over five frames, and asserts that the graphics clip width is 240 each time. Checking several frames matters, because one sample could land before the letter drawing runs. Other changes, such as cancelling the ball timer on unload and the freeze check, are covered by the story tests, not here.